FocusButton shows its "关注成功" success toast and its failure messages through a toast utility from a separate mobile framework library. Both should go through the app's own messaging helper, so this button's user-facing messages behave the same as the rest of the app.

Right now FocusButton imports ToastUtils from lib.stock.mobile.common.frame.widget. It calls ToastUtils.show in two places: with "关注成功" when a follow succeeds without the jump-app dialog, and in the static showMessage with whatever failure message it receives. After that, showMessage notifies statusListener.onFocusFailed with the current followStatus. I want the button to stop depending on that framework widget. The app has its own MessageHelper in app.util2, so I swap the import and route both calls through MessageHelper.showToast. The message text, the dialog branch, trackClick, enableClick and the listener notification all stay exactly as they are.

The job is probably part of a wider cleanup that touches other files, such as the listener hook in CacheOptions, so other users of ToastUtils still need checking. I also still need to confirm that MessageHelper.showToast accepts a String and doesn't need a Context. A test should check two things: a successful follow shows "关注成功" once, and showMessage both shows the given text and still calls onFocusFailed with the held status.